Several spots where key-value JSON is turned into objects with Jackson's ObjectMapper still cast the result of readValue by hand: to KeyValue, to List<KeyValue>, and in the resource class to List<Integer>. These casts add nothing, clutter the code, and the list casts raise unchecked-cast warnings that hide warnings that matter. The parsing code should read cleanly and build without those warnings. Nothing the callers see should change: the same objects come back, and malformed JSON fails exactly as it does now.

Today each JSON entry point in the helper builds an ObjectMapper and calls readValue, then casts what comes back. The single-object paths, used by the add and update flows, cast to KeyValue. The list paths pass a KeyValueListTypeReference or a KeyValueItemsTypeReference and cast to List<KeyValue>. The resource method that reads kvIds passes an anonymous TypeReference<List<Integer>> and casts to List<Integer>. In Jackson, readValue is generic in its return type. The Class<T> form returns T directly, and the TypeReference form infers T from the reference. So every one of these casts is either redundant or unchecked.

My plan is just to drop the casts and let inference carry the type. The alternative is to keep the casts and put @SuppressWarnings("unchecked") on them. That only hides the noise and keeps code that hides real type mismatches, so I prefer removing the casts.

The one thing I have to check is the two custom type-reference classes. Both take `this` in their constructor, which probably makes them inner classes of the helper. Removing the cast only compiles cleanly if they extend TypeReference<List<KeyValue>>. If either one extends a raw or differently parameterized TypeReference, the assignment becomes an error or a fresh unchecked warning, and that class needs fixing first. The KeyValue.class calls and the anonymous TypeReference<List<Integer>> in the resource are already fully typed, so they carry no such risk.

Runtime behaviour stays the same, because casts to erased generic types do nothing at runtime and the KeyValue cast matches the declared return type. Exceptions from malformed input are still thrown inside the same try blocks. In the resource they still reach the client as a 500, as the comment there says. Nothing else has to change. A test should show that a single KeyValue, a list of KeyValue, and a kvIds array such as "[3,7]" still come back with the same contents. It should also check that malformed JSON still throws, and the build should no longer report unchecked-cast warnings at these calls.